The data-binding class for the overlay info card calls and overrides the binding framework through one-letter names: c(), g(), i(), m(), t(), b(...), p(), ViewDataBinding.l(...) and f.c_2.g(...). Its own comments already talk about mapBindings, and nobody can tell what c() or p() does without tracing it. I want this class to use the standard androidx data-binding method names and the stock text adapter, with behaviour left exactly as it is. The sibling binding classes are getting the same cleanup, so the code can be read and maintained against the library's documentation.

Today the constructor builds its view array through ViewDataBinding.l(bindingComponent, root, 7, null, VIEW_IDS). It then calls i() to force a full bind. Each setter ORs a bit into dirtyFlags under the lock, calls b(id) with its property id, and then calls p(). The class overrides c() to apply bindings, g() to report pending work, i() to reset the flags to 64L, m(...) to ignore field changes and t(...) to dispatch variables by id. Primary text goes through f.c_2.g(mPrimaryText, labelText). These names carry no meaning, and it is unclear what f.c_2 is. Only by lining the methods up with ViewDataBinding's lifecycle can I see that they are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and TextViewBindingAdapter.setText.

I will switch each call and override to the library name and leave every body alone. That covers the dirty-flag constants (8L, 32, 4, 1, 16, 2, and 64L in invalidateAll), the property ids passed to notifyPropertyChanged (120, 12, 51, 67, 68, 76), the copy-and-clear under synchronized in executeBindings, and the mask tests. One alternative would be to add descriptive wrappers that forward to the short names. That keeps two vocabularies alive and misses the point, because the methods marked @Override have to match the real framework signatures for the framework to call them.

Those @Override annotations are the main risk. They compile only if ActivityCardBinding and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable under those names. I need to confirm that the base classes actually have them. If an old one-letter declaration survives in a base class, it would turn into a second, unrelated method. The same holds for the text setter: androidx.databinding.adapters.TextViewBindingAdapter.setText has to accept the view and a CharSequence in the same way f.c_2.g did. I am using the fully qualified name so no import clash can arise.

Behaviour should not move at all. setVariable still returns false for unknown ids and touches no flag. A null for ids 67 or 68 still throws on unboxing, as the comment says; I am recording that behaviour, not changing it. onFieldChange still returns false because nothing is observed. The comment in invalidateAll still says the masks are tested "in c()", so after the rename it needs a look so that it points at executeBindings.

The other binding classes, such as the video list, summary card and home bindings, get the same treatment. Their includes tables use ViewDataBinding.IncludedLayouts and setIncludes, and the contained-binding link goes through setContainedBinding. Anything else in the project that still calls the short names on these bindings probably needs the same update. For example, a forwarded s(owner) on an included binding deserves checking for whether it should become setLifecycleOwner too.

Compiling is the first test. Any mismatch in an overridden method name will show up as an @Override error. Beyond that, a test should build the binding on a small inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. Setting the label text and running executeBindings should update the primary TextView. setVariable should return false for an unrecognised id and leave hasPendingBindings unchanged once bindings have been executed.